The dashboard and other screens reach plugin pages through a singleton instance and by names that PluginPages does not provide today. They need to check whether a link falls within a page's pattern and to look up a page by id. Without these entry points, those callers cannot work.

PluginPages is currently an abstract class that only exposes static helpers such as findPage and isWithinBase. Callers elsewhere expect a singleton INSTANCE, a matches(url, pattern) check and a find(id, appConfig, includeCommerce) lookup. I am making the class final with a private constructor and a public static INSTANCE. That keeps callers that go through the instance working and stops anyone from subclassing or constructing it. I add the two methods as thin delegates rather than renaming findPage, because existing callers of findPage and isWithinBase keep those names. The same alias approach is being used for CountryFlag, WebViewHost and others.

For matches, a null pattern must match nothing, and a null url must also return false before isWithinBase is called. PluginPage now carries a pattern that equals its url, so a page without a url gives a null pattern and never matches. Tests should cover those nulls, a url inside the base and one outside it, and check that find returns the same result as findPage.